The code in this package still depends directly on the Kotlin runtime types: function interfaces, Unit and some Compose state. SizeReportLambda is one such callback. Its signature and its return value should use the project's own callback and unit-value types, so the package no longer needs those imports.

Right now SizeReportLambda implements kotlin.jvm.functions.Function1. Its invoke method holds Unit.INSTANCE in a local named done, which is probably returned once the item size has been packed. The same pattern runs across the package. ScaleLambda2, CancellationCallback, SliderModel and PairingFlowAction all pull in kotlin.* types, and they are moving to in-package equivalents: Callback, TriFunction, UnitValue and similar. This class has to follow, or callers that expect the new interface types will no longer accept it.

I will have it implement UnaryFunction and use UnitValue.INSTANCE, and leave the body alone. The null-item-as-zero handling and the packing logic keep their current behaviour. Other classes take Callback instead, so it still needs a check that whatever stores or calls this lambda expects a UnaryFunction. I also need to confirm that UnaryFunction declares invoke(Object), since the method keeps that name and its @Override. A test should pin down that invoking the lambda with null or with a placed item still reports the same packed size and returns UnitValue.INSTANCE.